Relative background images in compressed CSS come out with wrong URLs. When the document root is configured as a relative path, the computed folder of the stylesheet still carries a filesystem prefix instead of being a web path. In minified CSS, where several rules sit on one line, two background-image URLs get merged into one, and an image used in more than one rule is prefixed again each time it is found. Each relative image should be prefixed exactly once, with the stylesheet's real web folder, so the images load.

After compressing a stylesheet, the code passes cssPath through FileUtil.adjustDisplayPath. It then replaces the literal JsLoaderConstants.JSLD_CONF_DOCUMENT_ROOT with "/" and cuts the result back to the last "/". If the root is configured as something relative, the absolute file path only contains it as an inner fragment. Everything before that fragment survives into the "web" path. I want to strip the root in the same form the file path has. So I resolve the root to an absolute path, run it through adjustDisplayPath as well, and remove it entirely. What follows the root then already starts with "/", and the trailing-slash cut still gives something like "/css/a/".

In adjustBackgroudImgURL the pattern uses a greedy \S+ inside url(...). Minified CSS has no whitespace between rules, so one match runs from the first "background-image:url(" to the last ")" in that stretch. The substituted URL is then garbage. The loop also calls cssContent.replaceAll(imgURL, cssPath+imgURL). That treats the URL as a regex, so dots and other metacharacters become wildcards. It also rewrites every occurrence, not just the matched one. An image referenced twice gets prefixed on the first find and again on the second. A reluctant \S+? ends each match at its own ")". Rebuilding the text with appendReplacement and appendTail touches only the matched span. Matcher.quoteReplacement keeps "$" or "\" in a path from being read as group references. URLs starting with "/" get no replacement call, so appendReplacement or appendTail copies them through unchanged.

A test should feed one-line compressed CSS with two rules naming different images, plus a third rule reusing the first image. It should check that each URL gets the folder prefix exactly once. It should also check that a leading-"/" URL stays as it is, and that the folder comes out as a web path when the document root is relative.